The music picker's category-click handler names its state parameters with a "Delegate" suffix (searchQueryDelegate, isLoadingDelegate, and so on). They are plain MutableState holders, not property delegates, so the names mislead readers. Rename them to match what they hold, with behaviour unchanged.

MusicPickerCategoryClick takes the category it is bound to plus four MutableState holders: the search query, the selected category, the loading flag, the tracks list, plus the scope and context it passes to loadCategoryTracks. When invoked, it clears the query, stores cat as the selected category, and calls loadCategoryTracks with lambdas that write the loading flag and the track list. Every holder is written through .value. Nothing uses Kotlin's "by" delegation, so the "Delegate" suffix suggests a mechanism that isn't there. I'll drop the suffix so each name matches the state it holds.

This has to be a pure rename. The constructor parameters are positional, so the class's construction sites probably need no edits. Any caller passing them by name would break, though, and that still needs checking. The same suffix appears in the other music-picker handlers and in the viewer-sheet, mute and dispose helpers, so I'll rename those in the same pass to keep naming consistent. No new test is needed beyond confirming the build passes and existing behaviour holds: a click clears the query, sets the category and loads that category's tracks.